Banner call sites no longer compile against RouterUiUtils. The banner composable there now has a different name and different types for its content, action and dismiss parameters. The banner lambda should call it again so the router banner keeps rendering and recomposing as before.

In the first branch, BannerLambda casts obj to Composer and ignores the integer argument. It then calls RouterUiUtils.BannerItem with the stored data, enabled and visible values. It casts content to Function1 and action and dismiss to Function0, and passes updateChangedFlags(changed | 1). RouterUiUtils now exposes this composable under a new name. Its content parameter takes m2.c_2 and its action and dismiss parameters take m2.a_2. What those types are is unclear, but they are probably one-argument and zero-argument function interfaces.

I could add a BannerItem shim in RouterUiUtils that delegates to the new composable. That keeps two names for one composable, so I will update the caller instead. The argument order and the changed | 1 flag stay as they are. One risk is at runtime: whatever is stored in content, action and dismiss must really implement the new interfaces, or the casts throw. I still need to check that. The other RouterUiUtils callers already use the new names: TextLambda, ComposableWrapper, StatusMessageContent and GameSwitchContent. A test should check that recomposing the banner calls the new composable with the same arguments and flags.